The screens pass their click proxy and view model to data binding under the hardcoded numbers 4 and 17. Those numbers hold only while the generated variable ids stay the same. Adding or renaming any binding variable can quietly attach the objects to the wrong slot. Bindings should stay correct whatever the generated numbering is.

In ManagerFarmerActivity, getDataBindingParams builds a SparseArray. It puts a ClickProxy under key 4 and the viewModel under key 17, and a comment says these are data binding variable ids. The generated id class gives each layout variable its number from the full set of variable names in the module, so the values probably shift whenever a variable is added or renamed anywhere. The literals break without warning. A compiler error would be better. The fix is to import com.lc.yfyfarm.BR and use BR.click and BR.vm. I could define local constants, but they would carry the same drift, so the generated fields are the real source of truth.

The same pattern appears in many activities, adapters' hosts and popups. Each one gets the same import and keys, and I drop the comments that spell out the numbers. I should check that every layout involved declares variables named click and vm. Otherwise BR has no such fields, or the binding ignores the value. A useful test would build each screen and confirm that the click handlers and view model fields actually reach the layout.